In the options dialog for list and combo fields, pressing Cancel after deleting, adding, reordering or sorting items does not undo those edits to the export values. The item texts are left as before, so items and export values end up mismatched. Cancel should leave both untouched.

Right now `values` is assigned `model.children` itself, not a copy. So every add, delete, swap and sort in the dialog mutates the model's export values as it happens. The item texts, though, only reach the model in `applyAndClose`. When the user cancels, the texts stay as they were while the export values have already shifted. A delete of item 0 followed by Cancel would leave "Austria" paired with the wrong code.

The fix is to work on a clone of `model.children` and assign it back in `applyAndClose`, so texts and values are committed together on OK. I could instead keep the shared vector and try to restore it on Cancel, but that means snapshotting anyway, and other ways of closing the dialog could miss the restore. Copying up front is simpler. The clone is shallow, which is probably fine if the elements are strings. A test should delete an item, cancel, and assert that both the first text and the full children list are unchanged.